Several fragments and adapters use local variable and parameter names that don't match their contents. Examples are a history list id called `loveId` and a playlist id called `createdTime`. This misleads anyone reading the callbacks. The names should say what each value actually holds, with no change in behaviour.

In `HistoryPlaylistFragment.getData()`, the id returned by `getHistoryCollectId("my_history_playlist", "tryout")` is stored in `loveId`. That name looks copied from a favourites screen, but the value is the history list id, so I'll call it `historyId`. The empty `getCreateollectAndLocalList` override names its parameters `loveList` and `recentList`. The method itself speaks of created and local lists, so `createdCollectList` and `localList` fit better. Since the body is empty, nothing else in the file depends on these names. The interface method's own odd spelling stays as it is. Renaming it would reach into the view interface and every implementer.

The same mismatch shows up elsewhere, so I'll fix those sites together. `onRankResult` parameters named `commomPlaylistsModel` or `resultsBeans` become `rankModel`. The `YYPlaylist` parameter becomes `yyPlaylist`. The `SimpleDateFormat` named `dataBase` becomes `dateFormat`. The dialog callback's `createdTime` becomes `playlistId`, because it is passed as the target playlist to `saveItemList`. That reading is an inference, and the `saveItemList` signature still needs a look to confirm it. Every change is a local rename, so no new test is needed. A build plus the existing behaviour of these screens is the check.